The static reference to the last corporate-action detail view keeps a view alive after it leaves the screen. That leaks the view and its context, and later detail data may go to a view that is no longer displayed. The reference should let go of detached views and recover if the same view comes back while no newer one has replaced it.

In AbsCorporateActionView, the static field detailView holds the last view created by getDetailView, and setDataDetailView delivers data to it. Nothing ever clears it, so once that view is detached it is still held through a static field, along with its context. Data pushed later lands on a view nobody sees. I'll hook onDetachedFromWindow. When the detaching view is the current detailView, I clear the field and mark the instance with a private flag. In onAttachedToWindow, an instance carrying that flag restores itself only if detailView is still null. That way a newer detail view created in the meantime is never overwritten.

I prefer this over a WeakReference. A weak reference would still point to a detached but reachable view and keep feeding it data. Tying the field to window attachment matches when the view is actually shown. Views that were never the detail view are left alone, because the flag is only set when detailView equals this.

A few edge cases need a look. Data sent while the field is null is probably dropped silently, so setDataDetailView should be checked for null handling. Each lifecycle method calls super first.

Tests should cover four cases. Detaching clears the reference. Reattaching with nothing newer restores it. Reattaching after a new detail view exists leaves the newer one in place. Detaching a non-detail view changes nothing.